Several members of the sprite base class and scene have names that misdescribe what they do. The per-frame movement hook is called getBitmap, an edge-behaviour value is stored in createdTime, the "can this be shot down" query is isVisible3, and the scene's player is reached as plane. Subclasses such as MissileWarner are hard to read and easy to get wrong. They should be renamed to match their real roles, with gameplay unchanged.

In MissileWarner, getBitmap does not fetch any bitmap. It is the per-frame update. In the warn state it shifts the three-slot warnX queue left, appends the player's current x, and copies the oldest slot into sprites[index][1], so the warning trails the plane. It returns before calling the superclass, so no normal movement happens. Otherwise it defers to the base update. createdTime is set to a fixed small constant, 2 here and 0, 14 or 15 in other sprites, so it is not a time. It is probably a mask that controls how the sprite treats the screen edges. isVisible3 returns true only in MS_MISSILE, which means "may be destroyed", not visibility.

I want a pure rename with no logic change. Adding comments beside the old names would leave every call site still misleading. Because these are overridden members, every subclass that uses them has to change in the same step, including Spinner, Bomb, SideGun and HomingMissile. So do the base class and every caller, and the same goes for currentPage.plane. Any override I miss keeps compiling as a new, unrelated method unless it carries @Override, so I'll check those annotations. Tests should pin that the warner's x lags the player by two frames, that it becomes destroyable only after launch, and that bounce sprites move exactly as before.